Screens built on BaseTitleScreen never show the state's toast. After an action, such as submitting a survey, the state carries a toast message, but nothing draws it. The user gets no visible feedback, and tests cannot find the toast.

Today BaseTitleScreen's content builds a Column that holds the Header and then calls Content(state) directly. Nothing reads the state's toast, so a toast message that the view model sets stays invisible on every title screen. I want the toast to appear over the bottom of the content area, below the header, without pushing the content around. So I wrap the area under the Header in a Box that takes the remaining height with weight(1f) and fills the width. Inside the Box, Content goes first in its own Column, which keeps its current vertical layout, and StateToast(state) comes after it so it draws on top.

Putting the toast inside the Column as a sibling would shift the layout, so an overlay is the better fit. I should probably check that StateToast aligns itself to the bottom and carries the "TOAST" test tag. The survey test should assert that a node with that tag exists once a SUCCESS toast message is set.